The main window keeps its menu tree in a field called `JTree`, the same name as the Swing class. A line like `JTree = new JTree(Tr_Zhong)` is confusing to read, and it is easy to mistake the field for the type. The field should get a descriptive name, `menuTree`, and every use of it should change to match. That includes the test helper class that drives the tree through right-click menus, renaming and selection. Behaviour must not change.

The window class declares `JTree JTree = null;` and hands that field to the `JS_Pa` scroll pane. It later builds the tree, sets the renderer, turns on editing, adds the mouse, model, selection and cell-editor listeners, sets its bounds, and starts editing from `editItem`. Because the field and the class share a name, every mention needs context to tell which is meant. I am renaming the field to `menuTree`, since it holds the tree behind the 添加/删除/修改 popup. That rename ripples into the test helpers in `App`. `treeMenu` selects a path, reads the path bounds and sends a BUTTON3 click. `rename` finds the JTextField editor and calls `stopEditing`. `root` reads the model root. `open` clears the selection and then sets it. All of these reach the field as `b.JTree`, so each one must become `b.menuTree`, or the helpers stop compiling.

I only rename. Adding an accessor method would widen the change, and the helpers already read other fields like `popMenu` and `editItem` directly. The method names and their order of calls stay as they are. I still need to check the rest of the window class for leftover references, including the `startEditingAtPath` call, and whether anything else in the project uses the field. Strings and comments that say "JTree" mean the type and should stay. A test should confirm that right-click rename, add and open-by-selection still work through the renamed field.